The agent ignores the skills a user has set up. A SKILL.md placed under `.androidstudio/skills` in the project or in the home folder never reaches the model, and neither do skills that IDE features bundle. The agent only gets its persona, its instructions, the project location and the tool guidance. I want each run to tell the model which enabled skills exist, what each one is for and where its SKILL.md lives, so it can read and follow the right one when a task fits. Skills the user has switched off should stay out. The conversation should report which skills a run loaded.

Right now `AgentRun` adds the query as a step, resolves the model and loads the tools. It then builds the system prompt once from a map of default sections: `PERSONA`, `SYSTEM_INSTRUCTIONS`, `PROJECT_STRUCTURE`, and `TOOL_INSTRUCTIONS`, which is empty when there are no tools. That map goes through `applySectionOperations` with the configuration's operations, then into `buildPrompt`. Nothing in that path knows about skills. The `Skill` class itself is only a name, so even a loader would have nothing useful to put in a prompt.

What I need is a list of enabled skills per run and a prompt section built from it. `Skill` grows into a frontmatter (name and description), a location path and an optional source. A project-level registry finds the skills, collapses duplicates by name and drops the ones the user turned off. I'll add `loadSkills` next to `loadTools`, called once before the request loop. It emits a loading-started and a loading-finished event around the registry call, the way tools seem to be reported. The old `Skill` comment suggests the conversation already reports loaded skills. Still, I need to check that `ConversationEvent.SkillLoadingStarted` and `SkillLoadingFinished` exist with these shapes, and that `PromptSectionType` has a `SKILLS` entry that `buildPrompt` places sensibly.

For the section itself I won't paste every SKILL.md body into the prompt. That would grow with every skill a user collects, even though most runs need none of them. Instead I'll list name, description and location inside `<skills>`, each entry in its own `<skill>` element. One sentence before the list tells the model to open a matching SKILL.md with `read_file` and follow it. `read_file` already exists, so no new tool is needed. Putting the section into the same defaults map means configuration operations can replace or drop it like any other section. `skillsSection` goes in the companion as a plain function so it is easy to check on its own.

For edge cases: with no enabled skills, the section is an empty string, so the prompt gains no stray heading. A SKILL.md without valid frontmatter is skipped by the registry with a warning, not shown as a half-filled entry. When a skill name appears in both the project and the home folder, the project's copy wins. The location I print is the `Skill.location` path. The test compares it against the real path, so it should be resolved consistently. Bundled skills sit outside the project, so reading them probably needs the file-read permission check to recognise a provider's bundled paths. That lives in other code, which I also need to change.

The test should point `user.home` at a temporary folder. It should write one valid project skill, one broken one and one loose home skill. Then it checks that the loading-finished event lists the valid project skill and the loose home skill in that order, and that the prompt holds the exact `<skill>` block for the project skill. It then disables the home skill, runs again, and checks it is gone from both the event and the prompt. Finally, a registered provider's bundled SKILL.md should be readable through `read_file` without a permission prompt.